The measure-tip class no longer compiles against the current teach module and preference helper. The teach list entity has moved into a data package, the old teach screen's static start entry point is gone in favour of a video screen, and the preference store's int accessors have different signatures. The tip limit and the tap-to-open-tutorial behaviour should keep working as before.

Right now MeasureTeachTip imports TeachActivity and TeachListEntity straight from the teach package. The click handler calls TeachActivity.start(context, entity). The show-count check reads a per-key counter with a one-argument getInt and writes it back with putInt4. The teach classes have been reorganised: the entity now lives under a data subpackage, and the screen to open is TeachVideoActivity, which builds an intent through newIntent. On the preference store I call the two-argument getInt with an explicit default of 0, and I write with plain putInt. I keep the counting logic exactly as it is. The key is still "sp_show_teach_new_" plus teachKey, the method returns false once the stored count is 5 or more, and every true result bumps the count by one.

For launching, I build the intent and pass it to context.startActivity. I do not add a static helper back. Context may not be an Activity, and if so the launch probably needs FLAG_ACTIVITY_NEW_TASK, so I should check where the tip is created. The lookup still parses teachKey as a 1-based index into TeachListHolder.getTeachList(). A non-numeric key still throws, and an out-of-range key probably does too. A test should pin down three things: the fifth call to the show check returns true, the sixth returns false, and a click on key "1" starts TeachVideoActivity carrying entry 0.